Bulk requests and draft handling need fixing, and the client tests do not cover either. A request that creates several users fails as a whole when one login is already taken, so the valid users are not created. It should run each user as its own child request, create the good ones, and end "Request Partially Failed". Deleting a draft removes any request, even a completed one. It should refuse anything that is not a draft. The tests should also show that an approval policy's priority can be changed several times in a row and read back each time.

At the moment `executeRequest` builds each item's orchestration from the model's execution units and runs the items through the kernel one after another. The request is completed only when all of them have run, and a `RequestServiceException` is thrown when any item cannot be built or fails. So in a request for two new users where one login already exists, that one failure sinks the whole request, and the other user is probably not created. `deleteDraftRequest` hands the id straight to the repository without checking the request's stage or who is asking. A completed request can therefore be deleted as if it were a draft.

On the engine side, a parent request will store each item as a child request and run it in the child's context. Each child ends completed or failed with its reason, and the children's stages roll up to the parent through `RequestUtil.updateParentRequestStatustoFailed`. `deleteDraftRequest` will look up the request, check that the caller may act on it, and throw `RequestServiceException` unless the stage is the draft stage. I prefer child requests to simply catching and skipping failed items inside the loop. Children leave a per-user status and reason that a client can read back through `getChildRequests`, where skipped items would leave nothing.

In `RequestServiceClientTest` I add three tests that use the existing `submitNewUsers`, `attributes` and `newUser` helpers. The partial-failure test creates a user with a "REQF" login first, then submits one request for a fresh "REQG" login plus the taken "REQF" login. It asserts three things:
- the parent's status is "Request Partially Failed";
- the child statuses contain "Request Completed" and "Request Failed" and number exactly two;
- the "REQG" user can be read back through `UserManager.getDetails` by login.

Checking the size as well as `containsAll` matters. Otherwise extra children, or a duplicated completed child, would slip through. I put the status list in the assertion message so a failure shows what actually came back.

The draft test covers both sides. It submits a normal request, which completes, and calls `deleteDraftRequest` on it. That call must throw `RequestServiceException`, and the request must still read as "Request Completed" afterwards, so the refusal comes before any deletion. It then saves a real draft with `saveDraftRequest`, deletes it, and expects `getBasicRequestData` to throw with error code "IAM-2050076". That confirms the legitimate path still removes the draft. Catching `RequestServiceException` in the test needs a new import.

The approval-policy test creates a request-level policy on "Create User" with the default approval process at priority 1. It then reads, sets, modifies and re-reads priorities 2 through 6, asserting that `modifyApprovalPolicy` returns true and that each new value is read back. Repeating the cycle from a freshly read policy pins that every modification takes effect, not only the first. The policy is deleted in a `finally` block so a failed assertion leaves no stray policy behind.

Every login and policy name gets a `System.nanoTime()` suffix so reruns against the same server do not collide. The "REQF" user is deliberately left in place, because it is what causes the duplicate failure. Each status string and the error code match the exact values asserted in these tests.